The composable lambda classes for the toolbar buttons name their parameters with placeholders like `obj`, `obj2` and `i`. A reader has to work out from the casts that one is the Composer and the other is the changed-flags integer. I want these parameters to carry names that say what they hold, matching the other content classes, so the skip logic reads at a glance. Behaviour must not change.

`ToolbarButtonContent` has a constructor that takes `int i` and stores it in `type`. Its `invoke(Object obj, Object obj2)` switches on `type`. In both branches it casts `obj` to a `Composer` and reads `obj2` as a `Number`. If the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise case 0 draws the white "Back" arrow icon, and the default branch draws the "Resize Mode" aspect-ratio icon. The placeholder names hide that `obj` is the composer and `obj2` carries the changed flags, which is the whole point of the `& 3 == 2` check.

I'm renaming the constructor parameter to `type`, matching the field, and the `invoke` parameters to `composerArg` and `changedArg`. That is the same scheme I'm applying in `IconContent`, `ThemedContent`, `BottomNavIconContent` and the Function3 `RetryButtonContent`, so all these lambdas read the same. I'm keeping the local names `composer` and `composer2` as they are, because they're already clear. The switch branches, the mask, the icon arguments and the `3120, 4` flags all stay untouched. Since this is a pure rename, the one thing worth pinning down is that it still compiles and both instances render the same icons and skip the same way as before.